The IM customer-service screens identify socket message types with bare numbers: 1 for login, 2 for logout, 17 for a chat message, 129 for login success and 153 for another server reply. These numbers are scattered across the chat list and the chat detail screen, and their meaning lives only in comments, one of which is misleading. A typo would silently break the protocol. The message types should be named once, in the socket helper, and every sender and receiver should use those names, with no change to what goes over the wire.

Right now `CustomServiceList.sendMessage` takes an int type and switches on the literals 1, 2 and 17. It turns the type into the packet header with `String.valueOf(type)` and passes it to `SocketConn.StrLength`. The reader thread takes the first four characters of each reply, parses them as an integer, and switches on 17, 129 and 153. `CustomServiceListDetail` calls `sendMessage(17, phone, content)` with its own copy of the number. The protocol codes are therefore duplicated across files, and the comment on 153 calls it "logout". That looks wrong next to 2, which is the real logout we send.

I'll define the codes as named constants in `SocketConn`, which already owns packet building and parsing, and use them in both switches and at every call site. They have to be `static final int` compile-time constants or the `case` labels won't compile. An enum or string constants would not fit, because the type is still written out with `String.valueOf` and read back with `Integer.valueOf`. Each constant must keep its current numeric value, since the server only sees the digits. The 153 reply gets an error-style name, and I'm dropping the "logout" comment there. That branch's body, a bare `Integer.valueOf(type)` that does nothing, is outside what I'm changing here and probably still needs a look. `CustomServiceListDetail` needs a new import of `SocketConn`.

Because the goal is no behaviour change, a test should check that each constant equals the literal it replaces. It should also check that the login, close and chat packets built through `sendMessage` are byte-for-byte the same as before. For replies, feeding the parse-and-dispatch logic a login-success packet should still set `islogin`, and a chat reply should still reach the handler.